The paywall screen no longer builds. The shared dialog and top app bar components, the subscription option model, the subscription destination model and the feature spec have all been reshaped, and this file still uses the old parameter names and the old option fields. I want the screen and its previews to compile against the current APIs, keeping the same look and behaviour: the error dialog still closes through its button, the back arrow still leaves the paywall, and the previews show realistic option cards. Until then the billing module cannot be built or previewed.

Right now the screen is written against older signatures. ErrorDialog calls RJAlertDialog with `message` and `positiveAction`. The top bar in PayWallContent gets `onBackClicked`. The previews build SubscriptionOption from six positional strings: a name, an id, a price, a billing note, a payment deep link and a store management link. They also pass a `type` string into SubscriptionDestination. The `features` list builds SubscriptionFeatureSpec with `iconRes`, `labelRes` and `descriptionRes`. None of these match the current definitions, so the file fails to compile.

The cause is a rename across shared code. Other callers are being moved to the same shapes. The restart confirmation dialog now uses `onDismissRequest`, `body`, `positiveButton`, `negativeButton` and `onClick`. PaywallActivity's premium dialog uses `positiveButton` with `DialogButtonConfig(text = ...)` and `body`. The playback settings screen passes `onUpClicked` to RJTopAppBar. So I don't invent anything new here. I follow the names the components now expose: `body` and `positiveButton` for the dialog, and `onUpClicked` for the bar. The button still takes `text` and `onClick`, and those stay as they are. I only rewire the names. `onUpClicked` still goes to `onBackPressed` and the dialog button still goes to `onDismiss`, so behaviour does not change.

SubscriptionOption is now a data class with `providerProductId`, `title`, `subtitle`, a nullable `footnote`, a nullable `highlight`, `ctaText` and `accentColorHex`. The old link fields are gone. The activity now passes `option.providerProductId` into `launchBillingFlow` instead of `option.id`. In the previews I write every argument by name. Almost all the fields are Strings, so positional calls would compile even with the fields in the wrong order and show wrong text with no error. I move the old values across with a few new ones: the plan key becomes the product id, the display name the title, the price the subtitle and the billing note the footnote. `highlight` is null, `ctaText` is "Subscribe" and the accent is one hex colour for every card. A null highlight also lets the preview show the card with no badge.

SubscriptionDestination has lost its `type`, so both destination previews just drop that argument. `link`, `buttonText` and `isButtonFarsi` stay. The Farsi preview still sets a Farsi button text with `isButtonFarsi = true`. The fallback preview keeps `buttonText = null`, so the default label path is still covered. I need to check whether anything else in the screen branched on the destination type. If it did, that logic has to work from the remaining fields.

The feature list keeps its seven entries, their icons and their string resources in the same order. Only the parameter names become `icon`, `label` and `desc`. SubscriptionFeatureSpec probably lives in this module, and I should check its other call sites and any code in this file that reads its fields. The screen's own parameters are probably renamed as well, since the activity now passes `headerImage`, `onBackPressed`, `showError`, `isLoading`, `options`, `dismissError`, `onClick` and `onExternalClick`. I have to make sure PaywallScreen's signature really matches those names.

Testing is mostly about compiling and rendering. Every preview should render, and screenshot tests, if the project has them, should cover the option cards with a null highlight and the Farsi destination button. A UI test should check that tapping the error dialog's button calls the dismiss callback and that the top bar's up action calls the back handler. Those are the two places where a renamed parameter could quietly end up wired to the wrong lambda.